The map screens hard-code their zoom limits and map-type values as bare numbers, and each screen repeats them separately. In the Baidu map fragment, the cutoff of 18 and the fall-back zoom of 15 are literals. The map-type toggle uses a raw 2 and calls an oddly named setMapType2. The limits should come from one shared place so all screens stay in step. The toggle should read clearly, and the setter should have a plain name.

In the fragment, onMapStatusChangeFinish compares mapStatus.zoom against a literal 18, as the comment says. When the gated feature is unavailable, it animates back to a literal 15f and shows the pay dialog. The ivMapType click handler takes getMapType() minus one and wraps to 2 when the result is at or below zero, then calls setMapType2. The POI screen has its own copies of 18 and 15, plus world-view values of 8 and 7. Those copies can drift apart silently. I want the fragment to read the same values as that screen, so I am moving them into the shared Constant bean as MAX_ZOOM and RESET_ZOOM. They must keep the meanings 18 and 15, so behaviour does not move. The comparison stays a strict greater-than.

For the toggle, the wrap target should be BaiduMap.MAP_TYPE_SATELLITE instead of 2. That is probably the same value in the SDK, so the cycle order is unchanged. I am renaming setMapType2 to setMapType. It is public, so any callers elsewhere still need a look and must be updated to the new name.

A test should pin three things. Zoom above the limit snaps back to the reset level and shows the dialog when the feature is gated. Zoom exactly at the limit does nothing. Pressing the type button from the lowest type wraps to satellite.